After a post is edited in the composer (new text, or switched to Private) and saved, the user's own home list still shows the old row until a manual refresh. The list should pick up the edited post right away, so the user sees the change.

FeatureUserFragment builds its list and gives FeatureItemHelper a callback that calls onRefresh. That callback only covers actions the helper itself handles, such as the more menu. When the user edits a post, the edit happens in a separate composer screen, FeaturePushActivity. Nothing tells this fragment that it finished, so the row keeps its stale text and status. The project already passes cross-screen signals over LiveEventBus with RefreshEvent2, which carries a pageType. I'll observe that event in this fragment, tied to the fragment's lifecycle. I'll call onRefresh when pageType is null or FeaturePageType.USER. That way refreshes aimed at other pages don't reload this list.

The composer probably still needs to post RefreshEvent2 after a successful save, and I have to check that. A test should open a row's edit from the user's home and save new text with Private. It should then see the new text in the row without a manual pull.